Toasts across the app go through a toast helper whose method name no longer matches the shared utility the project is moving to. Every screen, including the location screen's refresh and lock messages, should use that one helper so messages still appear and a null message never causes trouble.

In the location fragment, two places call ToastUtil.showToast. One shows the "refresh end" resource string after a 1200 ms delayed runnable that reveals the address list and hides the progress view. The other shows the fixed notice that a locked address will not change once action type 3 locks and applies the chosen location. The new ToastUtil exposes show(String), which returns early when the message or the application context is null, plus show(int) for resource ids. The old showToast probably goes away with it, so every caller has to move, not just this fragment.

I am only renaming the calls here. I keep passing the resolved string rather than switching to show(int) to keep the edit minimal. The null guard matters mostly in other screens that forward server messages such as msg or bean.message. Those callers, and any I have not yet found, still need a look. A test should check that show(null) returns quietly and that both messages still appear here.